Throughout the list item composables, and in several other screens, the text and icon helpers are called through names like u88.b and av3.a that say nothing about what they draw. Reading a row means remembering which unclear name is "text" and which is "icon", while the sizing helpers in the same lines already have readable names. I want every call site for text and icons to read as clearly as the sizing calls do, with nothing that appears on screen changing. This matters because these rows are edited often, and misreading a call here easily leads to mistakes.

Right now the ListItem rows are built by long positional calls. The label, value and title strings go through u88.b with about eighteen arguments: the string, a modifier, a colour, a font weight, a max-lines value, a style, the composer and three trailing integers that look like changed or default masks, such as 131004 and 110584. Chevrons, the memo icon and the play or pause glyph go through av3.a with an image, a null description, a size modifier, a colour, the composer and two integers. Sizing already goes through SizeHandOn.width and SizeHandOn.size, so one line mixes a readable helper with an unclear one.

The problem is purely one of naming. Nothing here behaves wrongly. But in the voice memo row, for example, where an av3.a for the icon sits next to a u88.b for the label and then a conditional av3.a choosing between dd9.v() and hxc.v(), nothing in the names tells the reader that one is an icon and the other is text. I want the names to carry that meaning, the way SizeHandOn does for sizing.

I am following the pattern that is already there: a HandOn-style object per concern. Text calls go through TextHandOn.text and icon calls through IconHandOn.icon. I could instead wrap each call in a private local helper with named parameters inside ListItem. That would help only this file, though, and the same u88.b calls also appear in ComposeLambdaHost, ScreenContentLambda2 and the VoiceOrCommentBody and LikeOrCommentBody functions. A shared entry point whose signature matches the current one exactly lets every call site switch by changing only the receiver and name.

The main risk is in the arguments. The three trailing integers and the dirty-derived flags, such as dirty and 0xe or 0x180030 or dirty shr 3 and 0xe, have to pass through exactly as they are. They line up with the positions of the current parameters, so the new entry points must keep the same parameter order and defaults. If they reorder anything, the masks would mark the wrong parameters as defaulted and text would render with the wrong colour or max lines without any error. The composer group keys around the calls stay as they are too: e0(-99977880), e0(-181897205) and e0(-180806594) with their matching q(false). The null-value branch in the title row still opens and closes an empty group, so the group structure does not change.

Beyond ListItem, every other u88.b and av3.a call has to move in the same step. That includes a comment in ComposeLambdaHost that names u88.b when it explains why the nickname is never null. That comment should name the new call so it stays accurate. I still need to check whether u88.b and av3.a keep other callers somewhere. If they do, the old names can forward to the new ones, or be removed once nothing uses them. A project-wide search for both old names will settle that.

Testing should show that nothing moves on screen. A screenshot or semantics test of the value row, the title row with a null and a non-null value, and the voice memo row in its recording, playing and paused states would pin down the text, the one-line limits, the colours and the chevron and icon sizes of 14, 18 and 22. A compile of every caller plus a search that finds no remaining u88.b or av3.a calls covers the rest.